When some uploads are already running, the pending-upload lookup in HttpUploadDao misbehaves. Either it fails or it loses the status filter. It should return records with status 10 that do not belong to any running token, so running uploads are not picked up twice.

The lookup builds the condition `eq("status", 10)` on `queryBuilder.where()` and keeps only the resulting QueryBuilder. For each token in `curUploads` it then calls `where.where().and().ne("ftoken", token)`. In ORMLite, calling `where()` on a QueryBuilder probably starts a fresh Where and discards the status clause. The `and()` that follows then has no left-hand clause to join. The likely result is an exception once there is at least one token, or a query that no longer filters on status.

I will keep a reference to the original Where from the `eq` call and take the QueryBuilder from it. The exclusions then chain onto that same Where with `and().ne(...)`, so each one extends the existing condition instead of replacing it. This needs the Where import. When `curUploads` is null or empty the query stays the plain status filter. A test should pin down that, with several running tokens, the results contain only status-10 rows and none of those tokens, and that it does not throw.